The language manager applies the app locale through an opaque helper, `j0.c`, from the blankj utilcode library. Nobody reading the code can tell what it does. Language switching should go through a clearly named, readable utility so the locale-applying step is obvious and easy to maintain. Behaviour at startup and on language change should stay exactly as it is.

Today `LanguageManager` calls `j0.c(Locale.forLanguageTag(...))` in two places. The first is during initialisation, right after `currentSaveLanguage()` sets `language` and `currentLanguage`. The second is in the language-change path, and it only runs when `shared.language != shared.currentLanguage`, which is an `equals` comparison rather than a reference one, and entries come from `LanguageArray`. The name `j0` says nothing about what the call does. I want to replace it with a named `LanguageUtils.applyLanguage(Locale)` so both call sites read as "apply this locale."

I'm keeping the call signature the same, a `Locale` built from `code.rawValue`. That leaves the guard condition, the `BaseData.nowLanguage` assignment and the ordering untouched. The rest of the work is in other files: `LanguageUtils` has to exist with `applyLanguage` doing exactly what `j0.c` did, and any other users of `j0` probably need the same treatment. A test should check that the app locale changes only when the selected language differs from the current one, and that startup applies the saved language.